The Swing DXF structure view's helper classes still refer to the panel and tree-node types under their old names and members. This link listener, along with the divider, selection and type-matching helpers, has to follow the renamed panel and node API so the view package compiles and picking in the graphics still selects the matching tree node.

TreeLinkListener holds the target panel and, when a pick result carries a DxfObjectBase, looks up the corresponding node in the panel's object-to-node map, casts it to the tree item type, and builds a TreePath from the tree model's path to root. Objects not indexed by collectNodes give null and are only logged. The panel class and its members are being renamed, so the field type, the constructor parameter, the map field name and the node cast all have to follow, or the listener no longer compiles.

I keep the logic exactly as it is: the instanceof guard, the null check and the path construction stay. The sibling helpers need the same treatment. RestoreDividerTask reads splitPosSetting from the renamed panel and unboxes the Integer. UpdateSelectionTask calls the renamed selection method. TypeNodeMatcher checks for and casts to the new node type and reads the object through its renamed getter. A test should confirm that picking an indexed object still selects its node, and that an unindexed object leaves the selection unchanged.